The original post editor screen's view binding still types its post type picker as PostContentSelectorView2, while the editor should use PostContentSelectorView for that picker. The binding, the layout and the activity need to agree on one selector class, so that the binding lookup for post_type_picker_view returns the intended view and the editor builds and behaves consistently.

OriginalPostEditorActivityBinding declares postTypePickerView as a PostContentSelectorView2 in three places: the field, the private constructor parameter, and the local variable in the bind method. That local is assigned from ViewBindings.findChildViewById(rootView, R.id.post_type_picker_view), and if it is null the method breaks out to the missing-id path. Since findChildViewById is generic, the declared type is what the caller gets back. If the layout inflates a PostContentSelectorView, the wrong declared type makes the cast fail at runtime or forces callers onto the wrong API. So I switch all three to PostContentSelectorView and import that class from com.talribex.community.createPost in place of PostContentSelectorView2.

This class has the shape of generated view binding code, so the cleaner fix is probably to change the element in the layout XML and let the binding regenerate. I still need to check that the layout element matches this class, or the mismatch will come back on the next build. I also need to check the activity and any other code that calls methods on binding.postTypePickerView, since PostContentSelectorView may expose a different API from PostContentSelectorView2. The null check and the other bound views stay unchanged. A test should inflate the activity and assert that postTypePickerView binds without error and is an instance of PostContentSelectorView.